The upload result notifier gets an inverted flag: AutoUploader passes !success, and DataUploadJobService treats that as "should retry". The broadcast carries the real result, so the two paths disagree. Both should report plain success, making the callback readable and harder to misuse.

Right now AutoUploader.uploadCompleted broadcasts the real success value in BROADCAST_UPLOAD_FINISHED but hands mUploadResultNotifier the negation, with comments warning about it. DataUploadJobService.uploadCompleted names its parameter shouldRetryUpload and passes it straight to jobFinished. The behaviour works, but the meaning of the boolean depends on which side you read, and any other implementer of UploadResultNotifier probably has to know about the inversion. I'd rather the notifier mean the same thing as the broadcast.

So AutoUploader passes success unchanged, the warning comments go, and the service renames its parameter to success and computes the reschedule flag itself as !success, with a short comment. I'd keep the inversion at the one place that needs "retry" semantics, because pushing it elsewhere keeps the confusion going. Other implementers of the interface, if any, still need a look so they don't flip their meaning. The existing jobParams null guard stays, so a late callback still doesn't finish twice. A test should check that a failed upload calls jobFinished with reschedule true, and a successful one with false.